The QMUI `dip` extension gets imported under a different alias in each file. Some files import it `as dp`, one imports it `as dpPx`, and other files use the plain name. The alias changes from file to file, so readers have to check the imports before they know which helper a call like `dp(8)` or `dpPx(40)` refers to. A search for where `dip` is used also misses every aliased call. The goal is one consistent spelling of the dp-to-pixel helper across the views. Layout values and on-screen appearance must not change.

In this search bar view, `com.qmuiteam.qmui.kotlin.dip` is imported `as dp`. Every size then goes through that alias: the clear button's padding through `iv.dp(...)`, the bar's `radius`, and the search icon and edit text margins through the receiver-less `dp(...)` inside the view's own constructor. Other views follow the same pattern with different names. `SubscribeTopBar` uses `dpPx`, and `FriendItemView`, `AlbumCoverViewWithListenCount` and `SubscribeHostLayout` use `dp`. None of this is a behaviour problem. The alias gives the function another name at the call site and nothing else, so the only cost is readability and searchability.

I want to drop the alias everywhere and call `dip` directly. The other option the code suggests is a project-wide `dp` wrapper, but that adds an indirection with no benefit. Aliasing the one QMUI function under several names is the inconsistency I'm trying to remove. Using the library's real name also means no extra function that could later drift from it. Each call keeps its receiver, implicit `this` or `iv` as written, and its argument, so `dip(12)` resolves exactly as `dp(12)` did and the pixel values are unchanged.

The edge case to watch is a local or inherited member named `dip` that could shadow the top-level import once the alias is gone. That could happen inside `apply`/`also` lambdas on QMUI views or layout params. Those scopes probably don't declare one, but it still needs a look wherever the rename lands. Every file that imports with `as dp` or `as dpPx` needs the same edit, including files I haven't opened yet, and any missed call fails to compile. A grep for the remaining aliases and a clean build are the main checks. A pixel-comparison or layout test on a view like this search bar would confirm that radius, padding and margins are the same as before.